In the password-expiry warning in MainActivity, the local variables have unclear names such as `dday` and `tmp`, so it takes work to see that the value is whole days until the password expires and that the string is a format template. The locals should get descriptive names, and behaviour should not change. Similar placeholder names elsewhere, such as `temp` in BaseActivity's notification message, should be cleaned up the same way.

The current block takes the password expiry time, or 0 when it is null, subtracts the current time in milliseconds, and divides by the number of ms in a day. Integer division truncates toward zero, so the result is a Long day count. A value of 0 shows the "today" toast, 1 shows the single-day toast, and 2 through 7 inclusive formats `password_expiry_in_days` with the count. Anything else, whether 8 or more or negative, shows nothing. The logic is right; only the names get in the way. `dday` does not read as "days to expiry", and `tmp` hides that it holds a format string. I'll rename them to `daysToExpiry` and `expiryFormat`. I'll keep every comparison, the `0L` fallback and the Int divisor exactly as they are, because the comment above the block documents that truncation behaviour.

This is a pure rename, so no new tests are strictly needed. Any existing check should still find that 36 hours ahead gives the single-day toast, 6.5 days gives 6, and 8 days or a negative value gives no toast. I'll do the same kind of rename in BaseActivity, where `temp` becomes `seconds`. Other such names probably deserve a look too.